Several fragment files import classes under aliases that hide or misstate what they are. ParcelWrapper is imported as ParcelSource, although the same wrapper is used for writing in writeToParcel. View-state types are renamed as well, for example BuybackStateViewState appears as BuybackViewState. Readers must keep resolving these aliases to find the real type, and some alias names point at the wrong concept. The imports in these fragments should use the real class names, so that declarations and parcel code say plainly which types they use. Behaviour must stay exactly the same.

In BuybackStateFragment, three imports use aliases. BuybackStateViewState comes in as BuybackViewState, and parcelio.ParcelWrapper comes in as ParcelSource. The first alias appears in the MviComposeFragment type parameter and in the signature of the content lambda. The second wraps the Parcel in writeToParcel, which passes it to ParcelEncoder, and in createFromParcel, which passes it to ParcelDecoder. "Source" reads as input-only, which is misleading on the write side. The shortened view-state name drops the "State" part that identifies the screen. Neither alias adds anything, because the real names do not clash with any other import in the file.

I plan to drop the aliases and use the real names wherever they are referenced. I considered renaming the aliases to something more accurate. That would still leave a second name for each type, and the same ParcelSource alias appears across many fragments. Using the real names makes the code uniform and easy to search. The other fragments get the same treatment. OrderProductManualsFragment's OrderProductManualsScreen alias becomes Manuals(). OrderRemoveProductPopupFragment's ProgressDialogViewState becomes OrderRemoveProductViewState, since that alias actively misnamed the type. The ParcelWrapper alias is removed from the buyback list, intro and change-avatar fragments too. I'll leave the unrelated putEncoded alias in this file alone, because it is not part of this naming problem. Some other files change as well, and whether more aliases remain elsewhere still needs checking.

One edge case is that every usage site of an alias must be updated in the same file. Otherwise compilation fails. That failure is useful here, because it catches any reference I miss. I also need to make sure no local declaration already uses a name like ParcelWrapper or Manuals, since a collision would cause shadowing. In the manuals fragment, the composable Manuals is called inside a Fragment subclass, and I expect no member with that name. The encode/decode pairs stay symmetric: the same serializersModule, the same serializer and the same wrapper are used on both sides.

This is a compile-time-only rename, so there is nothing new for tests to cover. The existing parcel round-trip behaviour is what must hold. A useful test would write a Factory to a Parcel and read it back through createFromParcel, then assert that the Form or params are equal. That confirms the wrapper is still used the same way in both directions.